The purchase flow in PurchaseAction calls the RxKotlin helpers through the single-letter names `a(...)`, which makes it hard to tell what the code does. Those calls should go through the helpers' descriptive subscribe-with-handlers and add-to-container names instead, without changing behaviour. The same applies to the sibling screens that use these helpers.

Today PurchaseAction disables the purchase button and builds an Observable from ProductPurchaseTask on the IO scheduler, observed on main. It then passes that Observable to `SubscribersKt.a` with ProductErrorHandler, a null middle handler, PurchaseEnabledBlock, the mask 2 and a trailing null. The resulting Disposable goes to `DisposableKt.a` together with the fragment's disposable. The names say nothing about what each call does. The argument order probably means a subscribe-with-defaults call where the null middle slot is filled by its default, and an add-to-container call.

I will point these calls at `subscribeBy$default` and `addTo` and keep every argument, including the 2 mask and the trailing null, exactly as it is. The subscription must still end when the fragment's CompositeDisposable is cleared. The same rename applies in ProductPurchaseBlock, WelcomeObserveAction, SetupLoader and RegularRewardFragment. A test should check that a purchase error reaches ProductErrorHandler, that an emitted result reaches PurchaseEnabledBlock, and that clearing the disposable cancels the work.